The measure edit screen breaks when Android recreates it, for example after a rotation or process restore. The Save action disappears, so entered values can no longer be saved. Network failures are also handled badly. A failed save closes the screen without a word, and the user's input is lost. A failed load leaves the screen sitting there with no feedback. Saving should work after recreation. Every connection failure should tell the user. A failed save should keep the screen open so the user can try again.

In onCreate the fragment is added to the container inside a block that only runs on a fresh start. The Save menu item is built inside the same block, and its Runnable captures the local `fragment`. When the activity is recreated the fragment manager restores the fragment, but that block is skipped, so no Save item is ever added to the title bar. I'll move the menu item out of the block. Rather than capturing the local, the Runnable should look up the current fragment when it is clicked, through getFragment(). That also covers a fragment instance replaced by restore. Recreating before the content loads also hits the base class's "Instance state not saved" throw when originalModel is null, so that check has to be relaxed too.

For failures, the save callback's onRequestFailure currently calls finish(). I'll show the connection_error_title toast instead and keep the activity open. The other callback that finishes on failure gets the same toast before finishing. The empty failure handler near the end should toast and finish, because there is nothing to edit. Tests should cover recreation both before and after loading followed by a save that persists, a failed save that toasts and does not finish, and a failed load that toasts.